The pixel art editor test clicks the save button without checking what the button says, so a wrong or missing label on the save control passes unnoticed. The test should confirm that the save button shows the localized "Save" text before it is used to move on to the save preview screen.

Right now PixelArtJobTest finds R.id.tv_btn_save and calls performClick on it straight away. After idling the main looper, it asserts that the next started activity is MTSavePreviewActivity. That checks the navigation, but nothing checks the button the user actually sees. If the label were empty, hard-coded, or bound to the wrong string, the test would still pass.

I'll keep the reference as a TextView, which means importing android.widget.TextView. Then I'll compare its getText().toString() with a.getString(R.string.Save) before clicking. Pulling the expected value from resources keeps the assertion locale-independent and avoids hard-coding English. The toString call matters because getText returns a CharSequence that may be spanned. The click, the looper idle and the activity assertion stay as they are. This assumes tv_btn_save is actually a TextView or a subclass; if the layout uses another view type, the cast will fail, so that still needs a check. No production code changes.